The alarm rules tests keep their own private helper for reaching the shadow notification manager. It is a copy of the one in AlarmRingTest, and that class already shares other helpers with the rules tests. Two copies can drift apart. The rules tests should use AlarmRingTest's version, the same way they use clockAt, controller, player and store, so that one place decides how tests see posted notifications.

AlarmRingRulesTest already statically imports awaitLoad, clockAt, controller, player and store from AlarmRingTest. Its private notifications() method is identical to the private one in AlarmRingTest. Both call shadowOf on the NotificationManager taken from the test's context field. The rules test cannot reuse AlarmRingTest's method today because that method is private and is an instance method tied to an instance field.

To share it, I make AlarmRingTest.notifications() package-visible and static. A static method cannot read the instance context field, so it fetches the service through RuntimeEnvironment.getApplication() instead. Under Robolectric this is probably the same application context the tests were using, but I should confirm how context is initialised in both classes. Then I delete the rules test's copy, add the static import, and drop the NotificationManager and ShadowNotificationManager imports, which nothing else in the file needs. Context itself stays imported because the file still uses it elsewhere. I am not changing any test logic, so the existing notification assertions in both classes are the check. They should still pass, which confirms that the application-level service is the one the code under test posts to.